The serial-number entry step of document processing still runs its background work through the app's own async loader, task callback and thread task helpers. These are being retired in favour of the shared dmelements library, and this screen needs to move with them. The build also now treats view lookups as possibly null, so the fragment no longer compiles as it is. The fragment should build against the shared task helpers and the stricter lookups. Its behaviour must not change: the buttons, the SN list loading, pull-to-refresh, barcode handling and the unique-SN check should all work as they do now.

Today DocEnterSNFragment does its background work through three app-local helpers. DMAsyncLoader comes from common.helpers, TaskCallback from common.helpers.interfaces, and ThreadTask from the tasks package. Two places use them. checkUniqueSN builds a ThreadTask<Boolean> with a progress dialog and counts non-deleted log rows that carry the same SN. updateContent hands a ThreadTask<MutableList<DMSn>> to DMAsyncLoader to fill the SN-on-task list. The shared dmelements library now provides the loader and callback under com.galnodex.dmelements.classes, along with a thread task called DMThreadTask. I am moving this fragment onto those so that only one task infrastructure remains.

The move is mostly imports, plus the rename from ThreadTask to DMThreadTask at both newInstance call sites. The argument shapes look the same: the long overload takes activity, a null, the wait and cancel strings, a tag and a callback, and the short one takes a tag and a callback. I still need to check the library signatures to confirm this. One real difference is that the library's TaskCallback probably declares doInBackground with a non-null result. The override in checkUniqueSN therefore has to return Boolean rather than Boolean?. I need to make sure that body cannot produce a null on any path. The body counts rows, and the SN counts as unique only when that count is 0, so it should always yield a value. Any query failure has to surface as an exception, not as a null. I should also check whether the list loader's doInBackground needs the same tightening.

The second source of errors is findViewById. With the stricter SDK annotations, Kotlin sees its result as nullable. Every chained call, such as setOnClickListener, setText, setVisibility, visibility, setLayoutManager and setAdapter, stops compiling. I could wrap each lookup in a safe call, but that would quietly skip the action when a view is missing. Failing to set the SN text or to attach a listener would then be a silent bug. Adding !! keeps the current behaviour, where a missing id crashes immediately, and it matches how the other fragments in this change are being adjusted. The lookups repeat getView()!! plus findViewById many times, and caching them in fields would be cleaner. I am leaving that refactor for later so this change stays mechanical.

A few lookups need extra care. dmetDocSN2sValue is only read when DMSettings.UseSecondarySN is set, so the view only has to exist in the layout when the setting is on, because the !! applies only when the code reaches it. llDocSNOnTask is hidden when useSNOnTask is false, and the !! there must not change that. The date picker callback calls getView()!! inside onChanged, which can run after the view is destroyed. That risk already exists and I am not making it worse.

Other classes probably still import the old helpers from common.helpers and tasks. Before anyone deletes those, I need to check the remaining callers, because removing them breaks whatever is still using them. The sibling fragments need the same !! treatment, since they hit the same compile errors.

For tests, I want to pin down that the fragment inflates and wires up its OK button, refresh and calendar. The unique-SN check should still return true only when the count is zero, and false otherwise. updateContent should still fill the RecyclerView through the library loader. Barcode handling should stay as it is: one GS1 SN tag fills the field directly, several are joined as [code]data, and a plain barcode is copied as-is. Each of these should trigger onEnterPressed.